In the app.bridavel package the view model names are misleading. The class behind the business contact dialog is called PriceSettingsViewModel, and the price settings screen uses PriceSettingsViewModel2. The business contact view model should be named for what it does, and the price settings screen should own the plain PriceSettingsViewModel name, so readers stop confusing the two.

Right now SwitchingProvider's case 6 builds PriceSettingsViewModel from AppRepository, GetBusinessContactsUseCase, SupportEmailSender and TranslationSource. Those are exactly the dependencies of the business contact dialog's model, with its contact state, email events and effects. Meanwhile ServiceFactory builds PriceSettingsViewModel2 from the temporary business repository, the reset use case and the user repository, and that class serves PriceSettingsDialog. I am renaming the contact model to BusinessContactViewModel and letting the price settings class take over the freed PriceSettingsViewModel name. A suffix-free name next to a second "2" class is probably how the mix-up started. Adding a new class or alias would keep both misleading names around, so a rename is the cleaner fix.

Because one name is reused, the order of updates matters. If a single reference is missed, it will either still compile against the wrong class or fail to compile. That covers ContactPhoneOpener, ContactEmailOpener, ContactDataLoader, BusinessContactDialog, PriceSettingsDialog, the removeTemporaryBusiness extension and ServiceFactory. In SwitchingProvider, the import and case 6 just switch to BusinessContactViewModel, and the constructor arguments stay the same. A test should check that provider case 6 returns a BusinessContactViewModel and that ServiceFactory returns the price settings model built with the temporary business dependencies.